When a player taps back on the one-key (Shanyan) auth page, the page closes and nothing else happens. The player is left with no login screen and is stuck. Backing out should bring up the regular login screen, just as choosing "other login" does.

In the auth-result handler, code 1011 is the user tapping back on the auth page. It logs, calls finishAuthActivity, and returns without ever calling shanyanListener.onShanyanResult. Whoever started the one-key flow never hears that it ended. The main dialog has already dismissed itself to make room for the auth page, so the player sees nothing. I will report the back press through the listener with ShanyanConsts.CODE_CLICK_OTHER_LOGIN, success false, an empty token and the SDK's result text. I reuse the "other login" path rather than adding a new code because that path already leads to the regular login screen.

There are other pieces to check. The custom close view in ConfigUtils needs the same report. ShanyanVerifyTask currently throws on any unexpected code, so it should fall back to quickLoginFail instead of crashing. It also has to treat a code-100 result with success false as a failure. The MainDialog close should probably skip any cancel handling, since it runs only because the one-key page is taking over. A test should pin down that after backing out of the auth page the latest dialog is MainDialog, and that a successful one-key login still logs in.